Some coroutine-based tests can quietly stop being run. JUnit Jupiter only runs test methods that return void, and a test written as `= runBlocking { … }` gets its return type from its last expression. Every such test should always count as a real test, whatever its final statement.

Each of these tests is an expression-bodied function set to `runBlocking { … }`, so Kotlin infers its return type from the lambda's last expression. If that is an `assertEquals`, the method returns Unit and JUnit discovers it. If it is a `try` expression or a call that returns a value, such as `assertThrows` or a repository call, the method returns something else, and JUnit Jupiter ignores it without any error. In this class, the OpenSubtitles test ends in a `try` block, so its type probably depends on what that block yields. The same risk applies to any test that is edited later.

I'll make the type parameter explicit as `runBlocking<Unit>` so the lambda is checked against Unit and every test compiles to a void method. I could instead write `: Unit =` or use a block body, but the explicit type argument is the smallest change and reads the same everywhere. I'll apply it to every `runBlocking` test across the modules, including the parameterized Jellyfin and Emby test and the new DataStore test. To confirm the fix, the reported test count for each class should match the number of `@Test` methods plus one for each invocation of every `@ParameterizedTest` method.